In TelephonyUtil, the queries that find technicians with a SIP user and technicians with an extension pass a bare number as the comparison operator on their Criteria. Each needs a comment to explain that 1 means "not equal". These lookups should state their "column is set" filter in a form readers understand at a glance. The rest of the codebase is moving the same way.

Both lookups on HelpDeskCrew select TECHNICIANID together with SIPUSER or EXTENSION. Each filters with a Criteria that compares the column against null using comparison code 1, which the comment above it describes as "rows where the column is set". The literal is correct but opaque. The same cleanup is happening across other classes, where literals 0 and 1 on Criteria become QueryConstants.EQUAL and QueryConstants.NOT_EQUAL, and join-type literals become Join.LEFT_JOIN and Join.INNER_JOIN. So here I swap the 1 for QueryConstants.NOT_EQUAL and import QueryConstants.

I am relying on NOT_EQUAL having the value 1, which the other edited files imply when they map 1 to NOT_EQUAL. If that holds, the generated SQL and the rows returned don't change, and that is the thing a test should pin down. Such a test would check that each method still returns only technicians whose SIPUSER or EXTENSION is non-null. I leave the existing comments alone, even though they partly restate the constant now. Other literal operators elsewhere in this class probably still need a look.